The XML actions report for a test records what each action did, but nothing about the element an action was aimed at. When an element action fails or is slow, the report cannot say what was searched for, how many matches there were or how long the search took. Each element action in the report should carry that element: its tag, its search criteria, the number of elements found and the search time in milliseconds. This is needed to diagnose "object not found" failures and flaky, slow lookups from the report alone, without running the test again.

ActionExecuteElement searches for its element in a retry loop. It calls searchElement.find on the current channel up to maxTry times, or DEFAULT_TRY when maxTry is not positive, and sleeps the delay between tries. It then wraps whatever it found in a TestElement and sets OBJECT_NOT_FOUND when nothing matched and requiresElement() is true. None of this reaches the report. The base Action.getXmlElement, which I am filling in at the same time, writes the type, script, line, timeLine, status fields and channel. It knows nothing about the searched element. The search also is not timed, so its cost is lost inside the action's overall duration.

I record the time just before the loop and store the elapsed milliseconds in a new field, searchDuration, after it ends. This covers every try and sleep, which is the actual cost of a lookup. I then override getXmlElement. It calls super, so the common action data stays in one place, and appends an "element" child with tag, criterias, foundElements and searchDuration as attributes. I use attributes rather than text children because they are small scalar facts about a single element. The criteria list is joined with ", " through toString. The reader side may need a look to confirm it parses the same shape.

For edge cases, the override only adds the child when searchElement is non-null, so element actions built in other ways stay unchanged. testElement can still be null when the XML is built, for example when the action never ran or took the other branch. In that case foundElements is reported as 0, not left to fail. searchDuration then stays 0 as well. A test should pin down that a found element reports its count and a non-negative duration. It should also check that a not-found search still emits the element with foundElements 0, and that an action without searchElement has no element child.